Loading a picked attachment still goes through an old document helper library whose calls (a_2.e, .f(), .g(), .b()) are unclear. Attachments also no longer match the attachment model the upload and UI code now read: the file, its document file name and its document type. Content and file Uris should be readable through the standard AndroidX document APIs. A content Uri should still be copied into the cache directory, and a file Uri should still be used in place. Every attachment should carry a non-null mime type, so uploads and the UI never receive a missing type.

Right now AttachmentLoader wraps the Uri in a_2. It uses e for content Uris and d for files, reads the name with f() and the type with g(), and copies a content document into the cache with b(cacheFile). The AttachmentFile it builds uses filename, content and mimeType. The repository and UserAttachmentUiMapper now read file, documentFileName and documentType, so this file has to build the new shape, and the helper dependency can go.

I'll switch to DocumentFile. For content Uris, fromSingleUri can return null. In that case I throw an IllegalArgumentException that names the Uri, instead of failing later. DocumentFile has no copy helper, so I open the Uri through context.contentResolver and stream it into the cache file, closing both streams with use. The existing comments still hold: only the last path segment of the name is used, so the copy stays inside cacheDir, and two attachments with the same name still share one cache file. For file Uris, DocumentFile.fromFile gives the name and type, and the file itself is passed through without copying.

DocumentFile.name and type are both nullable. The name falls back to an empty string. The type falls back to application/octet-stream, kept in a private constant, because uploadAttachment sends documentType as the mime type. The AttachmentFile model and the build dependency probably need updating alongside this.

A Robolectric test should check four things: a content Uri is copied into cacheDir under its last path segment with the same bytes; a file Uri returns the original File; an unknown type becomes application/octet-stream; and an unresolvable content Uri throws.